The donation screen's banner keeps auto-scrolling after the screen is closed. Its background timer is never stopped, so it goes on firing page changes at a destroyed screen and holds the activity and a thread alive. Auto-scrolling should end when the screen is destroyed.

Today startAutoScroll builds a single-thread ScheduledExecutorService in a local variable. It schedules ViewPagerTask with scheduleWithFixedDelay, starting after 5 seconds and repeating every 4. Nothing keeps a handle to the executor, so nothing can stop it. After the activity is destroyed, the task keeps posting page changes through runOnUiThread. That probably keeps the activity from being collected and leaves a thread running for the life of the process.

I'll keep the executor in a field and call shutdownNow on it in onDestroy. I prefer shutdownNow over shutdown because it also interrupts a tick that is running at that moment. Pausing and resuming the scroll in onPause and onResume would be a bigger change than the leak calls for. Two things still need a look. First, the field must be set before onDestroy can run, since startAutoScroll is probably called during setup. Second, if startAutoScroll is called more than once, it would overwrite and lose the earlier executor. A test should destroy the screen and check that the executor is shut down and that the banner page stops changing.